At startup the app checks the old external charts folder for MNX charts and, if any are there, shows the take-over dialog (11) so the user can copy or move them. That check is written twice, once for the first-run path and once for the path where the charts folder is missing on a later start. The two copies have already drifted: only one tests that the folder is a directory. I want one consistent check on both paths, with unchanged behaviour for the user.

In onCreate-style startup there are two branches that offer the take-over. The first-run branch creates the headers directory, loads world.kap, then checks externalChartsDir.isDirectory(), lists files with NavigatorUtils.ExtensionFilter("MNX") and calls showDialog(11) if the array is non-null and non-empty. The later-start branch, after kicking off the ChartCopyTask into "Default", does the same listing but skips the isDirectory guard. In practice listFiles returns null when the path is not a directory, so the null check covers it. The visible outcome is therefore the same today, but the duplication invites further drift.

I will pull the check into a small private method on the activity that keeps the stricter form, with both the isDirectory guard and the null/length test, and call it from both branches in the same position each call now holds. For the later-start branch that means it still runs after the copy task starts and before world.kap is loaded. Because of the null handling, adding the guard there changes nothing observable. I prefer a method over a shared flag or restructuring the branches, because the two paths differ in everything else they do. Nothing else needs to change. The dialog id 11 and its handling stay as they are. The same kind of cleanup is happening in ChartView's zip-close code, so this fits the pass.

A test should pin down three cases on both startup paths. With MNX files in the old folder, dialog 11 appears. With an empty folder or non-MNX files, it does not. With a missing folder, it does not appear and nothing crashes.